In YourRequestsListAdapter, the view-holder creation names its inflated view `v_`, which is unclear. The creation-date binding keeps a `Date` in a variable called `getDate`, which reads like a method. The code should be renamed and tightened so it reads clearly, with no change in behaviour.

This is a readability cleanup only. In `onCreateViewHolder`, the `TYPE_DATA` case inflates `cell_your_request_list` into a local called `v_` and wraps it in a `ViewHolder`. I rename that local to `v1`. In the binding code, when `bean.getCreatedOn()` is non-null, the string is parsed with `AppConstants.fullDateTimeFormat` into a `Date` named `getDate`. That is then formatted with `Utility.getFormattedDate(getDate.getTime(), true)` into a `String date` and set on `lblTime`. Naming a `Date` like a getter is confusing. I call it `date` and pass the formatted result straight to `setText`, which drops the intermediate string.

Behaviour stays identical. The null branch still clears `lblTime` so recycled rows show no stale time. The same utilities and format constants are used. If parsing returns null, `getTime()` will still throw exactly as it does today. The sibling reviews adapter has the same `v_` and `getDate` pattern, so I rename it the same way to keep the two adapters consistent. No new test is needed beyond confirming that existing rendering is unchanged.